The generated binding classes for the product list and the other module screens reach into DataBindingUtil through an oddly named field, `a`, and store it in an unused local of type DataBinderMapperImpl. That depends on an unclear, non-public detail of the data binding library. Binding and inflating should keep working the same way while relying only on the library's public surface.

Right now, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in EcModuleFragmentProductListBinding each read `DataBindingUtil.a` into a `DataBinderMapperImpl mapper` local that is never used. Each method then delegates to its overload with a null component. The comment says the read exists only to force DataBindingUtil's static initialisation. The field name `a` is unclear and probably not a stable member. The read also forces this file to import `androidx.databinding.DataBinderMapperImpl` just to name the local's type.

I want the initialisation side effect without that dependency. Calling the public static `DataBindingUtil.getDefaultComponent()` and discarding the result still loads and initialises DataBindingUtil, so the existing ordering holds. The null-component delegation stays as it is. With no local left, the `DataBinderMapperImpl` import goes away. The same swap is needed in every sibling binding class: product detail, favorite list, banner item, custom button, and the select-type title and list item. That keeps the classes consistent. A test should confirm that `bind` and both `inflate` variants still return working bindings and behave exactly as the explicit null-component overloads do.